In SetQuantityAction, the field holding the gift's recipient is called just `name`, and the class comment says it sends "the item named here". Both suggest the string names the item, but it is the target kingdom's name. Rename and document it so readers can tell recipient from item.

SetQuantityAction holds a KingdomNameAction `source` and a string `name`. In perform it reads an amount, shows the "Xin chờ" waiting notice, and calls PacketSender.sendNamedItem with that string, the item from KingdomNameAction.getItem(source), and the amount. The item already comes from `source`, so the string is the kingdom the gift goes to. The word "name" next to an item makes it look like an item name. I will rename the field and the constructor parameter to `kingdomName` and reword the Javadoc to say the action gifts that many of the item to the kingdom named before.

This is a rename only. The argument order to sendNamedItem and the point where the waiting notice appears stay as they are. Callers pass the value by position, so none of them need edits. It is still worth a look at how sendNamedItem names its first parameter, to keep the two consistent. A test would only confirm the same packet goes out as before: kingdom name, then item, then amount.